The `drawPixel(r, g, b)` method on `GameLoop` draws nothing. It only sets the current drawing color on the scene. The name misleads anyone writing a game against this API. The method should be named for what it does, and existing callers in this class should keep working.

Right now `drawPixel(int r, int g, int b)` just calls `scene.setStyle(new ColorSpec(r, g, b))`. No pixel is drawn. It changes the style that later draw calls such as `drawText` will use. `drawShadowText` shows this clearly: it calls it with black, draws three offset copies of the text, then calls it with white and draws the top copy. Anyone reading `drawPixel(0, 0, 0)` there would expect a pixel at some position, but the method takes no coordinates. I'm renaming it to `setColor` with the same parameters and body, and updating both calls in `drawShadowText`.

I'm doing a straight rename and not adding a new method next to the old one. Keeping a misleading alias around would keep the confusion alive. Because the method is public, I still need to search the rest of the project, especially game subclasses of `GameLoop`, for `drawPixel` callers. The javadoc parameter names stay valid. A useful test would check that `drawShadowText` leaves the scene style white afterward.